The page tests cannot follow a chain of account pages the way the system runs them. When a result travels back through several pages, such as success to binding to phone entry to registration result, each parent must get the child's result under the request code it used when it started that child. Today the test driver guesses that request from the parent's record of started activities, and the guess is unreliable once pages have been opened and navigated. Some pages also probably need the app's icon, which the test app lacks. Multi-page account flows should be testable end to end.

Right now returnResult takes the parent and the finished child. It asks the parent's shadow for getNextStartedActivityForResult, falls back to the child's own intent when that is null, and hands the result to the parent through receiveResult. That path probably depends on Robolectric matching the intent against what the parent started for a result, so the request code comes from bookkeeping. That bookkeeping may already have been consumed, for example when the test takes the next started activity to open it, and that is probably when the fallback intent is used. A chain of three hops, as in the phone-binding flow, piles up these uncertainties. I also get no say over which request code the page sees, and the pages probably switch on it in onActivityResult.

So I'll make the caller pass the request code and call the parent's onActivityResult directly through ReflectionHelpers, with the child's result code and result intent, then idle the main looper as before. This is what the system does when it delivers a result, and it does not depend on the shadow's started-for-result queue. It is less automatic than the current lookup, and every caller has to know which code its page uses. The binding test passes 5 at each hop, but whether that matches what each page uses when it starts its child still needs checking against the pages. The ShadowActivity import goes away, and any other caller of the old two-argument returnResult has to be updated.

In setUp I'll keep the signature setup, pull the package name and ShadowPackageManager into locals, and register a ColorDrawable as the application icon. Some page, probably the result or promo card, loads the app icon and likely fails without one. The binding test should check that the success page returns RESULT_OK, that the registration result page ends up finishing with the account name in its result intent, and that the backend then finds the phone bound.